The project wraps zero-argument callbacks in its own app.common.ZeroArgAction interface. Kotlin and Java code therefore cannot pass ordinary Kotlin lambdas or function values without an adapter. These callbacks should use the standard Kotlin no-argument function type across the codebase.

In FenbeTecRunnable's popup-dismiss branch, the stored argument is cast to ZeroArgAction and held as onDismissed. The code dismisses the popup when it is non-null, and per the comment it still resets the flags and runs the callback. The same interface shows up in many places: dialog click and cancel listeners, back-press callbacks, the always-false suppliers, ScrollableElement, and various per-screen action classes. Because the whole codebase is moving to kotlin.jvm.functions.Function0, this cast has to move with it. Otherwise, once the callers supply Function0 instances, it throws a ClassCastException.

I'll keep the raw Function0 type, matching the other call sites, rather than adding generics here. I also have to check that the call on onDismissed matches Function0's invoke method. That call is probably further down and may still need a look. A test should confirm that dismissing with a null popup still runs the Function0 callback, and with a real popup dismisses it and then runs the callback.